The layout binding classes, starting with SearchMentionBinding, take their binding component as `c.m.f_2`, a type whose purpose is unclear. Callers working with the standard data binding component cannot construct these bindings directly. The constructors should accept the standard androidx data binding component type instead.

Right now both constructors of SearchMentionBinding take a `c.m.f_2`. The two-argument one forwards it, with the root, to `ViewDataBinding.a` to fill a 5-slot bindings array. The three-argument one passes it to the `SearchMentionBaseBinding` super constructor along with the views cast from their slots. The same pattern repeats in LoadingSearchBinding, SearchToolbarBinding, ErrorLayoutBinding, CallBinding and the other binding classes. So I'll change the parameter type everywhere to `androidx.databinding.DataBindingComponent`. Slot counts, cast order and base arguments stay as they are.

I could keep the old type and add overloads instead. I'm rejecting that because a caller passing null would hit an ambiguous overload, and it doubles every constructor. Replacing the type only compiles if `ViewDataBinding.a` and each base binding's constructor accept `DataBindingComponent`. I still need to check those, along with any callers that build these bindings. A test should inflate each layout through the standard component path and confirm every view field, such as `rootLayout`, resolves to the expected view.